AutorizacaoConsumoAtivoFrame now uses specific finders for equipment, cost centre and requester instead of the generic SearchEntityFrame. Its process test still casts those panels to SearchEntityFrame, so it breaks. The test should keep choosing the equipment and cost centre on the screen.

The test runs a block on the EDT that sets the authorization date and then casts the pnlEquipamento and pnlCentroCusto fields to SearchEntityFrame to call setAndShowCurrentObject. The frame now declares those fields as AtivoSearchFrame and CentroCustoSearchFrame. Those probably do not extend SearchEntityFrame, so the cast fails with a ClassCastException before Salvar is ever pressed. TelaCadastro.escolher now finds setAndShowCurrentObject by reflection on whatever class the panel is, so it handles both the generic panel and the specific finders.

I keep only the date in the EDT block, since ContatoDateTextField has not changed. I move the two panel choices out and call escolher, which runs its setter through preencher itself. Nesting it inside onEdt would double the EDT hop for no gain. The swap-screen test moves to escolher the same way. The test still has to show that saving with no items is refused with "Informe os itens da autorização."